Each test base class and some single tests repeat their own Robolectric shadow setup so that tabbed screens start their activities. Today the same shadows are declared several times, and one base class uses a different set. Every app test should get the same working tab-hosting behaviour from one place, so new tests don't need to remember it.

JobsTest, OldParseScreensJobsTest and JobsBase each carry their own @Config(shadows = ...) annotation. The first two name ActivityTabs, ActivityTabs.Host and ActivityTabs.Spec. JobsBase names a different trio from ShadowTabHostActivities. AccountJobsTest defines nested RealTabHost, RealTabSpec and TabActivities shadows, which make LocalActivityManager build a tab's activity up to resumed. It applies them only to editMyProfile. All of these classes extend AppTest, which already runs under RobolectricTestRunner. The duplication lets the sets drift apart, and any test that forgets the annotation gets Robolectric's TabHost, which never starts a tab's activity.

I'll put the ActivityTabs shadows on AppTest once. Robolectric probably merges a class-level @Config from the superclass, so every subclass inherits it. I'll then drop the per-class annotations, their now-unused Config imports, and AccountJobsTest's nested shadows and unused imports. ShadowTabHostActivities probably becomes dead and needs a look. ActivityTabs has to cover what TabActivities did. The tests to check are editMyProfile and the JobsBase-derived jobs: opening a tab from home should still reach that tab's resumed activity.